Across the QC and corrective-action plugins, every call to ResManager.loadKDString passes a trailing empty array, `new Object[0]`, after the resource-key arguments. These strings contain no placeholders, so the extra argument does nothing. It makes every message line longer, and in places a call has to wrap onto two lines. Static checks also flag it as a redundant varargs array. We want these calls written in the plain three-argument form. Every displayed message, resource key and project name must stay exactly as it is, so translations keep resolving and users see no difference.

Today the import plugin builds many localized messages through ResManager.loadKDString, and each call passes an explicit empty array as its last argument. This covers the step names in setStepMap, the frozen-department and delegated-department checks, and the date-range messages stored as keys in dateMap. It also covers the plan and actual close-time checks, the template step mismatch text, the unit and quantity warnings on entries, and the messages handed to checkDate. None of the literal texts contains a format placeholder, so the empty array only fills the varargs slot.

The need is cleanup, not a behaviour fix. Passing `new Object[0]` to a varargs parameter is the same call the compiler produces when the argument is left out. Removing it therefore does not change which overload runs or what it returns, as long as loadKDString's last parameter really is a varargs. That is the thing I need to confirm before relying on it. If the method had a separate three-argument overload with different semantics, the change would not be neutral, so I will check its signature. The other plugins in the module (QcountScoreFormPlugin, QcTopicManFormPlugin, the botp convert plugins, the list plugins) are getting the same treatment, which suggests the three-argument form is the accepted one.

I could add a small wrapper helper that hides the project name. The file already has a SYSTEMTYPE constant for most calls, but the setStepMap entries pass the literal "qmc-qcqi-common" instead. A wrapper, or aligning everything on one constant, would be tempting. I am leaving both alone. The resource keys and project names are what the translation tooling extracts, and tooling that scans for loadKDString calls likely expects the literal text, key and project arguments in place. So the only edit is dropping the trailing array. The texts, the keys like CapImportPlugin_0 through CapImportPlugin_26 and CorrectAndPrevenConst_0 through _8, and the project arguments all stay unchanged.

Edge cases are few but worth naming. The dateMap uses the localized strings as HashMap keys. Since the returned strings are the same, the map still holds the same six entries, and iterating it still drives the canProgress flag the same way. errInfoInit is compared with StringUtils.equals against the built-up errInfo to decide whether to append the CapImportPlugin_16 suffix. That comparison depends only on the returned string, which is unchanged. The frozen-department message currently spans two lines and now fits on one. That is purely a layout change.

Nothing else in this file has to change: imports stay, and no call sites depend on the extra argument. Across the module I should sweep for any remaining `new Object[0]` passed to loadKDString so the convention is consistent. I should also leave alone any call whose text does take format arguments, because dropping real arguments there would break substitution.

For testing, a focused check should pin down that the import validation still produces identical messages. Feeding a frozen initiatedpt should yield the CapImportPlugin_0 text in mainList. An out-of-range initialdate should yield the CapImportPlugin_2 message. A template missing a populated simple step should produce the errInfo prefix, the quoted step names and the CapImportPlugin_16 suffix. A negative unqualiqty should add the CapImportPlugin_18 warning. Comparing these outputs before and after, under at least one non-default locale, confirms that key lookup is unaffected.